The JsonParseException handler in RequestUtils nests several branches, and three of them repeat the same generic "解析出错，请检查数据类型" failure. It is hard to read and to check. The branching should be simplified so that behaviour stays exactly the same for every combination of baseResult, code and result.

Right now the JsonParseException catch checks baseResult for null, then whether getCode() is not 1, then whether getResult() is null. Only one path differs from the rest: baseResult is non-null, the code is not 1, and the result is non-null. That path wraps result.getMsg() in a new JsonParseException. The other three paths all send the same generic parse-error message through sendFailedStringCallback. That duplication is the only reason the block is long.

I'll fold the three conditions into one short-circuited check that guards the server-message path, with a single else for the generic message. I'll also add a short comment stating that rule. Short-circuit order matters, because getCode() and getResult() must not be called when baseResult is null. A message that is itself null still passes through unchanged. Tests should cover four cases: null baseResult, code 1, a failing code with a null result, and a failing code with a result. The last case must send the server's message, and the other three must send the generic one.